The trip animation's location callback still uses opaque single-letter types and methods such as d_2, b_2, n, a() and response.a.e. It is hard to read and out of step with the rest of the networking code, which is moving to the standard Retrofit callback API. Bring it onto that API with the same behaviour. Progress is dismissed first in every outcome, a 401 shows the token dialog, and a success plots the returned locations on the trip screen.

Today TripLocationCallback implements d_2<List<Location>>. Failure arrives in a(b_2, Throwable), which only dismisses progress and shows no dialog. The response arrives in b(b_2, n), which dismisses progress and then checks response.a(). On success it takes response.b, casts holder.host to TripAnimActivity and calls showLocations(locations, activity.map). On a non-success with response.a.e == 401 it shows invalid_token_message and returns. The unclear names hide what each call means. Because the daily callbacks and MonthlyReportExporter are being moved to retrofit2 Call, Callback and Response, this class has to follow, or it will no longer fit the interface the enqueueing code expects.

I'll switch the imports and map each member by its role. a becomes onFailure, b becomes onResponse, a() becomes isSuccessful(), the b field becomes body(), and a.e becomes code(). I'm not wrapping the old types in an adapter, because the sibling callbacks already take the direct route. The activity method is also renamed, so the success path now calls showRoute(locations, activity.device). I still need to confirm that TripAnimActivity exposes both under those names. The silent failure path stays as it is. A test should pin down three things: progress is dismissed before any branch runs, a 401 shows only the token dialog and returns, and a successful body reaches showRoute unchanged.